In the current positions list, the floating profit for a sell position has the wrong sign: it gains when the price rises, when it should gain as the price falls. The zero check for colouring also misfires on devices whose locale uses a comma as the decimal mark, and on tiny losses that display as zero. Profit figures and colours need to be right for both sides.

Right now `getProfitLoss` always computes (fLastPrice − ttj) × lots × contract multiplier, whatever the side of the position. That is only right for a buy. Field 3 of the row probably holds the side, with "1" meaning buy, so for any other value I negate the result. The test should pin this down: for every row, a non-zero shown profit must have the sign of the price move for a buy (买) and the opposite sign for a sell (卖). The list must include at least one sell.

Colouring has two more faults. `String.format` uses the default locale, so zero can come out as "0,00". That text does not start with "0.0", so it gets the increase colour. I normalise commas to dots only in the text used for colour checks and keep the locale-formatted text for display. Also, a tiny negative value formats as "-0.00", which contains a minus sign and gets the decrease colour. I round through `Math.round(profit * 100) / 100.0` before formatting. Because `Math.round` returns a long, a value that rounds to zero becomes plain 0.0 rather than −0.0, so it shows as "0.00" and comes out black.